The test helpers have two separate ways of searching the view tree. One finds a shown TextView by its text, recursively. The other, in the main activity test, finds the first view of a given class with its own breadth-first queue. Test code should have one shared way to search a view hierarchy, so the logic is not copied each time a new kind of lookup is needed.

Right now TestSupport.text walks the hierarchy depth-first. It returns the first shown TextView whose text equals the value, and it uses an unchecked generic cast. MainActivityTest.find does a breadth-first walk over an ArrayList queue and throws an AssertionError when nothing matches. The traversal is the same idea written twice, and each new query would add a third copy. I'll put one generic depth-first search in TestSupport. It takes the root view, a Class<T> and a Predicate<T>, tests the view itself, then recurses into ViewGroup children and returns null on no match. text then becomes a thin call with TextView.class and the isShown/text-equals condition. It now returns TextView, which drops the unchecked cast. Callers that relied on inferring Button or another subtype probably need a look.

MainActivityTest.find delegates with an always-true predicate, still throws the same AssertionError, and loses its now-unused ArrayList import. Its bound tightens to T extends View. One behaviour change is that the search order goes from breadth-first to depth-first. If an activity holds two views of the same type, a different one could be returned. Existing tests that look up a single EditText or Spinner should confirm that still works.